In the item list adapter, the view holder's image field is called idView. The name suggests it shows an ID, but it actually shows each item's drawable. The wanted outcome is a name that matches what the view displays, so readers aren't misled. Behaviour should not change.

The ViewHolder in the list adapter binds an ImageView from R.id.id_text and stores it as idView. In onBindViewHolder, item.details is lowercased and trimmed, getIdentifier looks up a drawable with that name, and the result goes to idView.setImageResource. So the field holds an image, not an identifier, and its name likely dates from a text-based template. I'm renaming the property to imageView and updating its single use in onBindViewHolder. A matching rename of the terse f variable to fragment is going into the detail activity alongside this one.

I'm leaving the layout id id_text alone. Renaming it would mean editing the layout XML and any other references, which widens a pure readability change. It's worth a later look, though, since it misleads in the same way. Behaviour stays the same, including a zero resource ID when no drawable matches. No new test is needed beyond checking that the project compiles and the list still shows its images.